The phone input fields in the address form and the profile edit screen each hard-code a 9-character length limit. Both screens should share one definition of the maximum phone length, so that changing it later means editing one place and the two screens cannot drift apart.

In AddressFormFragment, when the phone field is editable, it sets inputType to TYPE_CLASS_PHONE. It appends a custom filter plus InputFilter.LengthFilter(9) to the existing filters, which keeps any filters set in the layout. ProfileEditDataFragment replaces binding.phoneInput.filters with its filter plus LengthFilter(9). The number 9 is duplicated as a magic literal. The isPhoneCorrect validator probably relies on the same length too, which still needs a look. I'll reference a single constant, MAX_PHONE_LENGTH, on the Validations object in com.zenvalix.util in both places. That util package already hosts the phone and postal validators, so it is a natural home. A resource integer would also work, but a Kotlin constant reads better next to the validators.

The constant has to equal 9 so behaviour does not change. The append-versus-replace difference between the two screens stays as it is. A test should check that each phone field still accepts 9 characters and rejects a 10th.